The main activity's binding class declares its constructor and view casts in terms of `o.BindingComponent`, `o.NavigationDrawerLayout` and `o.ImageWidget`. These are unclear aliases rather than the standard data binding and Android view types. The base binding class and the data binding runtime work with the standard types, so this mismatch breaks compilation or risks cast failures at inflation. The binding should accept the standard data binding component and treat its views as the platform and androidx types the layout actually inflates. It should stay consistent with the other binding classes in the module.

Right now `ActivityMainBindingImpl` takes a `BindingComponent` from the `o` package in both constructors. It forwards that to `mapBindings` and to the `ActivityMainBinding` super constructor. When it hands views to the super constructor, it casts slot 0 to `NavigationDrawerLayout` and slot 5 to `ImageWidget`. Every other slot already uses a real framework or app type, such as `FrameLayout`, `RelativeLayout`, `Toolbar` or `DynamicBottomNavigationView`. I can't tell what those `o` types really are. The root is the drawer layout, and `this.drawerLayout.setTag(null)` is applied to it, so slot 0 is clearly an `androidx.drawerlayout.widget.DrawerLayout`. Slot 5 sits right after the toolbar and reads as a plain image, so I'll cast it to `android.widget.ImageView`.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both the public and the private constructor. I'll swap the two casts and drop the three `o` imports, which leaves nothing referring to that package. I'll use fully qualified names inline, as the surrounding casts already do. Reintroducing short imports would reopen the chance of a clash with a lookalike type. The array size of 14 and the slot order stay as they are. Only the declared types change, so argument order against the base constructor is untouched.

This has to line up with `ActivityMainBinding`. Its fields for the drawer and image probably still need their declared types checked. The same cleanup is happening across the other binding implementations that use `common.*` and `o.*` aliases, and those need the same treatment. A test should inflate `activity_main`, check that `drawerLayout` is a `DrawerLayout` and that slot 5 is an `ImageView`, and confirm that binding with a null component does not throw.